Presenters in the Android client have drifted from the shared client and architecture APIs. Presenters still accept a generic action and downcast it, they still use older helpers for the projects service, and they still build project links through the older `Navigator.projects.project(...)` entry point. The project dashboard presenter has the same problems and should line up with the rest. It should receive its own contract's action type, get the projects service and project locations the way the other presenters now do, and expose its app context to collaborators in the same module. That keeps the presenters building together and behaving the same way.

Right now `ProjectDashboardPresenter` overrides the action handler with a parameter typed as `ArchAction` and casts it to `ProjectDashboardContract.Action` before it calls `onAction`. When a project is selected, it resolves the project through `asProjects(apiService).getProjectRef(...)`. It builds review URLs with `Navigator.projects.project(key).review(number)`. The other presenters in this update type their handler parameter as their own contract action, and where they need them they call `.projects()` on the API service or use `Navigator.projects.getProjectLocation(...)`. So the shared base class and these helpers have most likely moved, and this file must follow or it stops compiling.

The fix is mechanical. I retype the action parameter to `ProjectDashboardContract.Action` and keep passing it through to `onAction`. The leftover cast becomes redundant, but I leave it, as the sibling presenters do, to keep the edit small. I swap the import from `asProjects` to `projects` and call it as an extension on `apiService`. I replace `project(...)` with `getProjectLocation(...)` when building the review href, and keep `absoluteHref(session.endpoint.serverUrl)` unchanged. Finally I make `appContext` `internal` rather than `private`, probably because something else in the module now needs it. I should check who reads it and whether `internal` is really needed.

Behaviour should not change. A failed project lookup still goes through the existing try block and ends up as an empty state. The scope change on `summaryVm` still causes the widget list to rebuild. A test should pin down three things. Selecting a valid project id sets `projectsScope` to `Single` for that project. An unknown id gives the empty state and does not throw. The review item's URL still resolves to the same absolute review location as before.